The enemy AI goals, especially the wandering/circling goal, are cluttered with repeated casts of the enemy patch's original entity to EnemyEntity. Every state check (guarding, rotating, dodging, knockdown, wonder) and every clockwise read or write carries one. That makes the conditions hard to read and easy to get wrong. A wrong type would only show up at run time. The goal's constructor also names its flag parameter "Random", which reads like a class name. I want the goals to use the enemy entity directly, with no behaviour change.

Right now WonderGoal gets its entity through entityPatch.getOriginal() and casts the result to EnemyEntity at every use. m_8036_ does it five times in one boolean expression, once each for isGuarding, isRotaing, isDodge, isKnockdown and isWonder. The tick method casts into a local `entity`, then ignores that local and casts again to read and flip getWonderClockwise. The casts exist only because the patch hands back a less specific type. SmartChaseGoal has the same pattern: it casts to PathfinderMob for `mob` and to EnemyEntity for setGuardTick and setWonderTick.

The clean fix is to have EnemyPatch expose its original as EnemyEntity, so the compiler knows the type. Then every cast in the goals can go. I could instead add a private helper in each goal that does the cast once. That would tidy the text but keep the unchecked cast and repeat it per goal. Typing the patch also turns a possible ClassCastException into a compile error. Dropping SmartChaseGoal's PathfinderMob cast depends on EnemyEntity being a PathfinderMob, which I still need to confirm. Its now-unused EnemyEntity import goes too.

While I'm in the constructor, I'll rename the `Random` parameter to `isRandom` to match the field. The assignment already uses `this.`, so there is no shadowing issue, only readability.

Behaviour must stay identical. The m_8036_ condition keeps the same clauses in the same order, including the `<= this.dis` distance check. The direction flip still needs a random float above 0.99 and isRandom to be set. The flip still writes the negation of the current clockwise value through `entity`, and the read that follows still comes from the same object. Since `entity` and getOriginal() are the same instance, whichever one I use doesn't matter. Other callers of getOriginal() that cast or expect a broader type need a look, but a narrower return type shouldn't break them.

For tests, the project compiling with no casts left is the main check. Beyond that, the goal should still refuse to start when the enemy is guarding, rotating, dodging or knocked down, or is out of range. The circling direction should still flip only when the random flag is set.